The presenter and view-model factories, SupportCallbackPresenterFactory among them, declare their dependency sources with an opaque, oddly named type from the `ia` package instead of the standard injection provider type. That makes the factories hard to read and out of line with normal Dagger code. They should declare their fields and parameters with the standard provider type, with behaviour unchanged.

Today SupportCallbackPresenterFactory holds three sources, for UserInteractor, AppRouter and ErrorHandler2. It receives them through a static create and a constructor, and stores them in userInteractorProvider, dependencyProvider and utilsProvider. All of them are typed as `a_2<...>` from `ia`. What that type is exactly is unclear. The name says nothing, and the sibling factories (EvmeLioPresenterFactory, CallbackPhonePresenterFactory, TorsaRiaViewModelFactory) use the same pattern. I want every one of these to use javax.inject.Provider, which Dagger factories normally take.

The change is purely a type swap. I replace the import, and I retype the fields and the parameters of both create and the constructor. Argument order and field assignment stay as they are. I keep the fields public final and don't restructure anything. I still need to check that get() only calls `.get()` on each field, so the call sites compile with Provider. I also need to check every caller of create across the project, because any call that still passes `a_2` instances breaks. Either those callers switch to Provider too, or `a_2` turns out to extend Provider and they keep working. A test should build the factory from three Providers and check that get() yields a presenter wired with those exact instances, which pins down that the order and mapping are unchanged.